The order-total label on the confirm-order screen uses the generic price view ID, unlike other order screens that expose their total under a dedicated total-price ID. Tests for the confirm-order flow need to find the total (shown as "合计：¥…") the same way as the other screens. They check it after "buy now" from goods details and after submitting from the cart. The wanted outcome is a consistent total-price identifier across order screens.

Today ConfirmOrderActivity binds its total label through findViewById(R.id.text_price) into a field named textPrice. When the submit-order page info arrives, it writes "合计：¥" plus getOrder_price_formatted() into that label. Other order screens, such as the to-comment and to-use order details, expose their totals under text_totalPrice. The new confirm-order tests also look up R.id.text_totalPrice to read the total. So the lookup here has to move to text_totalPrice, and the field becomes textTotalPrice so its name matches what it shows.

The layout for this activity must change too: the TextView's id becomes text_totalPrice, or the lookup returns null and setText crashes. I still need to check whether any other code or layout uses text_price for this screen. RefundSuccessActivity still reads text_price, so the resource id itself stays. The text format stays the same. The tests should pin down the exact strings "合计：¥42.00" for buying goods 3 directly and "合计：¥56.00" for two of goods 9 from the cart. After submitting, they should check that the activity finishes and that the order stays unpaid.